Our config storage layer is still written against the old DataStore preferences key API. It builds typed keys through the `PreferencesKeys` object's `booleanKey`, `intKey`, `stringKey` and `longKey` factories. Newer releases of the DataStore preferences library no longer offer that API, so the module breaks when we upgrade the dependency. Please move the config service to the current way of creating preference keys. Stored keys and values, parsing fallbacks and the update-interval bookkeeping must stay exactly as they are, so existing users' saved configs keep working.

ConfigsService writes each remote config into a Preferences DataStore inside an `edit` block. It switches on `config.type`: booleans are converted with `toBoolean()`, ints and longs are parsed with a fallback to `config.type.defaultValue` when parsing fails, and strings are stored as they are. Every write uses a key from `PreferencesKeys.booleanKey`/`intKey`/`stringKey`/`longKey(config.key)`. The companion object also builds `LAST_UPDATED_TIME_MILLIS_KEY` through `PreferencesKeys.longKey("last_updated_time_millis")`. That whole factory object belongs to the older DataStore API, which is why the code will not compile against the newer library.

The replacement is the set of top-level functions `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey`. I import them one by one in place of the single `PreferencesKeys` import. Each is a drop-in substitute: same name string, same value type. On-disk entries therefore resolve to the same keys and existing data reads back unchanged. I don't add any wrapper or helper. A thin shim around the old names would only keep the deprecated vocabulary alive, and the call sites are few enough to change directly. The parsing and fallback logic in the Int and Long branches stays as it is.

Other places probably still use `PreferencesKeys` too, for example the code that reads configs back out of the DataStore, and the Gradle dependency version needs bumping. I'll search the whole module for the old calls. A test should write each config type through the service and read it back with the new key functions. It should also check that an unparseable int or long still stores the type's default, and that the last-updated timestamp persists under "last_updated_time_millis".